The driver payment screen is falling behind its view contract. The payment view now expects the activity to expose the widget behind the primary payment button (the driver_payment_primary_button view), and the activity does not provide one yet. Expanding the payment details also needs to bring the details section into sight, and that work is moving out of the activity into shared helpers. Those helpers need to reach the activity and its details view from the details toggle and container. Until this is done, the screen does not match the contract and cannot be built against it.

The activity builds its details toggle as an anonymous ToggleField<View> on driver_payment_show_details_button. It overrides setVisible so that hiding uses INVISIBLE, which keeps the button's place in the layout. The details container is an anonymous ViewField<View>, prepared as a collapsible using the expand duration read from resources. Its setVisible posts the change to the view's queue instead of running it inline. Nothing gives a widget for the primary payment button. The getter that the payment view is adding for it, getPrimaryAmount, is not implemented. The inline payment-method widget also marks setListener with @Override, and the method it overrides appears to be leaving its supertype, so I expect that annotation to stop compiling.

The expand/collapse and arrow-click handling is moving into collaborators, which I take to be PaymentViewConsumer and PaymentUpdateRunnable. They need a typed way to get from a toggle or container back to this activity. An anonymous subclass cannot expose that. I could pass the activity into every helper by hand, but inner classes hold the link already. So I want an abstract inner toggle class whose constructor hands DriverPaymentActivity.this to ToggleField. I also want an inner view-field class that exposes the owning activity as a public final field. The existing anonymous overrides become subclasses of these two, and their behaviour stays as it is. I also keep the raw container view in a public field, so that whatever runs after expansion can bring it into view without casting through the field wrapper.

The primary button follows the pattern of the other toolbar and payment buttons. It is a ViewTextWidget bound to driver_payment_primary_button, created next to paidByCash, paidByTerminal and cancel. It is held as a public BrowserSettings field and returned from the new getter. The recent jobs and recipient search screens are getting the same kind of widget exposure, so this matches them. I drop the @Override on the display-only setListener and leave it as an empty method. The widget still ignores listeners.

There are edge cases. The anchor is assigned right after prepareCollapsible and before the wrapper replaces the field. Any code that scrolls after expansion should therefore see a non-null view once onCreate has run, but nothing guards against earlier calls. I still need to check that the layout really contains driver_payment_primary_button in every configuration. A test should pin down four things. getPrimaryAmount returns the widget bound to that id. The details field reports this activity as its owner. Hiding the details toggle leaves it INVISIBLE rather than GONE. Expanding should still run through the posted path and leave the anchor in view.